Marker touch handling uses two different, conflicting sets of callback names across the code. Some listeners get `onDragStart(Marker)` when the finger is lifted, plus `onSingleTap` and `onTouchCancel`. Others use `onAttached`, a two-argument `onDragStart`, `onDragEnd` and `onDetached`. The names often do not match the gesture: "drag start" fires at the end of a drag. Nobody can tell from the interface what a callback means.

Every marker listener should implement one marker touch interface. Its names should say what happened: tap, cancel, long press, drag, release. Behaviour must not change. The callout layer should keep its bounce and slide-back handling.

In `MapTouchHandler` today, `onDragStart(Marker)` runs when the drag finishes. The comment says so, and the method sets `layer.dragging = false`. It reads `marker.screenPoint` and, when the host listener is non-null, checks whether that point lies inside the map controller. If it does, the handler sets the layer's location and starts a bounce `AnimationSet`. If not, it slides back to `getLocation()`. `onDragBegin` cancels running animations and lifts the marker by `liftHeight` through `moveTo`. `onDragMove` keeps moving it and requests a redraw. `onSingleTap` calls `owner.onShow()`. The logic is sound, but the names describe the wrong moment, and other implementers such as `MapSpotLettering` and `LetteringGroup` compile against a different set of signatures.

The marker class now defines `MarkerListener` with `onSelect(Marker)` for the finger lifted after a drag, and `onClick(NTVector2)` for a tap. `onCancel()` covers a dropped press, `onLongPress(Marker, NTVector2)` starts a drag, and `onDrag(Marker, NTVector2)` covers movement. `onChangeStatus()` keeps its name. The marker exposes `screenPosition` instead of `screenPoint`. I'll map each old callback to the gesture it already handled: `onDragStart` becomes `onSelect`, `onSingleTap` becomes `onClick`, `onTouchCancel` becomes `onCancel`, `onDragBegin` becomes `onLongPress`, and `onDragMove` becomes `onDrag`. Positioning goes through `setPosition`.

I could keep the old names and bridge them with default methods, but the two existing sets conflict. `onDragStart` has a one-argument form in one group and a two-argument form in the other, so a bridge would keep the confusion alive. A straight rename across all implementers is simpler and lets the compiler find every site. The same reasoning applies to `CalloutLayer.HostListener`, which I'm renaming to `Listener`. That declaration and its other users probably need the matching change and still need a look.

The bodies must stay as they are. The null check on the host listener and the inside/outside branch remain. The `liftHeight` subtraction in both the long-press and drag paths remains. `onChangeStatus` still calls `requestRedraw`. The calls to `layer.onDestroy()` in the long-press path and `layer.onHide()` in the drag path have unclear names, but their comments say they report drag start and drag progress. I'm leaving them alone, since this task is only about the listener surface. Beyond this handler, `PinTouchListener` and `BubbleTouchListener` need the renames; `BubbleTouchListener` forwards taps, so its body moves into `onClick`. `MapSpotLettering` and `LetteringGroup` need them too, along with their use of `getBounds()` with `position`, and `release()` where they used `clearTextures()`.

A test should drive a marker through tap, long press, moves, release and cancel, and check that each listener method fires once, in order, with the expected arguments. For the callout handler, a release inside the map bounds should update the location and start the bounce. A release outside should leave the location unchanged and start the slide back. A null host listener should make release a no-op. During long press and drag, the marker's position should sit `liftHeight` pixels above the touch point.